Dispatchers and related internals still take a project-specific `CoroutineContextHolder` rather than the standard `kotlin.coroutines.CoroutineContext`. The same holds for `CoroutineFrame` in place of `CoroutineStackFrame`. This keeps them from fitting the standard coroutine APIs and forces needless translation. They should use the standard types directly.

Right now `DefaultDispatcher.dispatch` and `dispatchYield` take a `CoroutineContextHolder`. Both ignore that argument and forward the block to `SharedScheduler.dispatchWithContext` with `dispatchContext`, passing `false` or `true` for the yield flag. Elsewhere, `SelectInstance.context` exposes the holder type, and `DebugCoroutineInfo` stores a holder plus `CoroutineFrame` references for its caller and last observed frames. The holder duplicates what `kotlin.coroutines.CoroutineContext` already provides. I'll switch to the standard types: `CoroutineContext`, and `kotlin.coroutines.jvm.internal.CoroutineStackFrame` in the debug info.

These are override signatures, so `BaseDispatcher`'s abstract `dispatch` and `dispatchYield` have to change in the same step, along with any other subclasses and call sites. The forwarding behaviour inside these methods stays the same. Adding overloads or a conversion wrapper would leave two context types in play, so I prefer a clean type replacement. The build compiling is the main check. A small test could still confirm that `dispatchYield` reaches the scheduler with the yield flag set and `dispatch` without it.